When the answer list response is parsed, the result bean's ep id is set to the package id instead of the actual ep id. Screens or requests that rely on the ep id get the wrong value. The ep id should come from the response's own ep id field.

In AnswerListWebManager, the parsing code reads "studentId", "packageId" and "epName" from the response object. It also calls setEpId with obj.getString("packageId"), so the ep id and the package id always end up the same. That is a copy-paste slip. The response probably carries a separate "epId" key next to "epName", and anything downstream that uses getEpId is quietly working with a package id.

The fix is to read "epId" for setEpId and leave the other setters alone. I don't want to take the ep id from the "data" object. The sibling fields all come from the top-level obj, and when "data" is absent setAnswerList isn't called at all. If the key is missing, getString will probably fail the way the existing reads would, so that behaviour stays consistent. A test should feed a response with different packageId and epId values and check that each bean field keeps its own value.